DeviceExtAdapter, the Wire adapter for the OpenRTB DeviceExt message, extends the raw ProtoAdapter. Its decode, encode, encodedSize and redact methods therefore take and return plain Object. Callers cannot tell from the signatures that the adapter handles DeviceExt, and the compiler cannot catch a mismatched value. The atts field also refers to the enum by a name that no longer fits what the project now calls the app-tracking authorization status. The adapter should be typed to DeviceExt and use that current enum. It must go on reading and writing the same tags, sizes and redactions as now.

Today DeviceExtAdapter extends the raw ProtoAdapter. Every override works on Object. decode hands back an untyped DeviceExt, and encode, encodedSize and redact all cast their Object argument to DeviceExt in their first line. The atts field (tag 3) is declared as AttsStatus and goes through AttsStatus.ADAPTER. That happens in decode, both encode overloads, encodedSize and the copy in redact. Other adapters in the project are moving to typed adapters, such as FidelityAdapter becoming ProtoAdapter<FidelityToken> and the new ShowMessageAdapter and NetworkInfoAdapter. This one should follow the same pattern so the message type shows in the signatures.

The cause is plain: nothing ties the adapter to DeviceExt at compile time. Anyone who calls decode has to cast the result. A call to encode with the wrong object only fails at runtime, in the cast inside the method. The enum name is a separate issue. The type for field 3 is probably being renamed to AuthorizationStatus elsewhere in the project, just as FidelityAdapter moves from AdDisplayType to FidelityType. If I keep the old name here, this file stops matching that type. I still need to confirm that AuthorizationStatus exists with an ADAPTER field, and that DeviceExt.atts is declared with that type. Otherwise the local variables will not compile.

I'll make the class extend ProtoAdapter<DeviceExt>. decode and redact will return DeviceExt, and encodedSize, redact and both encode overloads (ProtoWriter and ReverseProtoWriter) will take DeviceExt. Every AttsStatus reference becomes AuthorizationStatus. The fuller rewrite in the new adapters, with no casts and direct typed ADAPTER calls, is tempting. But that would touch every line, and the existing casts are harmless once the parameter is typed. I'll keep the bodies as they are: the redundant `(DeviceExt) value` casts, the `(ProtoAdapter)` casts on the nested adapters, and the checkNotNullParameter calls. The constructor, type URL and proto path stay as they are.

On edge cases, decode keeps its try/catch around the tag-3 read. An atts number with no matching enum constant still falls into the EnumConstantNotFoundException branch and is treated as unknown, not thrown. The forward encode writes tags 1 through 6 in ascending order. The reverse encode writes 5 and 4 before 3, 2 and 1, and that order must not change. encodedSize still adds up tags 1 to 5 plus unknownFields().size(), then adds tag 6 for deviceInfo. The renamed adapter has to be used for tag 3 in every one of these places. A mismatch between encode and encodedSize would corrupt the length prefixes. redact still drops unknown fields to ByteString.EMPTY and copies atts, ifv and sanitizedCarrier unchanged.

Once the generic parameter is in place, every caller that casts the decode result or passes raw objects may need a look. So does any code that still imports AttsStatus. DeviceExt's ADAPTER field should probably become ProtoAdapter<DeviceExt> as well. The other adapters going through the same conversion need matching edits, and the compiler will point at any leftover raw uses.

A test should round-trip a DeviceExt with all six fields set, including a non-null atts. It should check that decode(encode(x)) equals x, and that encodedSize matches the byte length from both the forward and reverse writers. A second case should feed tag 3 with a number that has no AuthorizationStatus constant. It should confirm the message still decodes, atts is null and the value is kept in unknownFields. A third should check that redact clears unknown fields and leaves atts, ifv and sanitizedCarrier as they were.